When an LDLib GUI is opened from an item, from the player, or when no context has been stored, the coordinates recorded for the player are truncated toward zero instead of floored. At negative coordinates this puts the context one block off from the block the player actually stands in, so GUIs and procedures that rely on these coordinates act on the wrong position. Also, the helper that is meant to warn about a missing UI element looks the element up but never reports anything, so typos in element ids fail silently. Both should behave as their names and comments promise.

Today setFromItem, the player fallback branch in the id-setting method, and get all build coordinates by casting player.getX(), getY() and getZ() to int. A Java int cast truncates toward zero, so a player at x = -0.5 gets x = 0, not -1. The existing comments even admit that negative coordinates may be one block off. The block a player occupies is defined by flooring, so anything keyed off these ints, such as block lookups or procedure calls that take x, y and z, can target the neighbouring block whenever a coordinate is negative and not whole.

I use player.blockPosition() and take its components. It already floors all three axes, it keeps the code short, and it matches how the rest of the game computes the player's block. Wrapping each value in Mth.floor would also work, but it repeats the same thing three times in three places. BlockPos is presumably already imported, since OpenContext has a blockPos field, but that import needs a check. Contexts built from a stored previous context keep their coordinates as they are. Only freshly derived positions change. The hand default and the OpenSource values are untouched.

warnMissing returns early when no ModularUI is open, then checks whether the id resolves to an element, but the body of that check is empty, so the lookup costs work and yields nothing. I add a warning through LDLib2.LOGGER that includes the action and the id. That means importing the LDLib2 class, and I rewrite the comments so they describe the real behaviour. The early return stays, so no warning fires when no screen is open at all, and a null id still produces no warning. The callers, the safe visual helpers, probably pass their action names already. Those names still need a look to make sure the log text reads well. One concern is log spam if a helper runs every tick against a missing id. I accept that for now because it is warn-level and the point is to make the mistake visible.

A test should place a player at negative fractional coordinates, say x = -0.5 and z = -3.2, and check that get returns -1 and -4 both with no context and after setFromItem. Positive coordinates should be unchanged from the old behaviour. For warnMissing, a test should check that a missing id on an open screen logs once, and that an existing id or a closed screen logs nothing.